The swipe-refresh layout exposes its state through single-letter fields such as A, G, O, o, p, R and M_3. This makes the refresh animation, its callback, the main activity and the tests hard to read and easy to break. These fields should have names that say what they hold, with behavior unchanged.

In RefreshAnimation, applyTransformation does one of two things depending on mode. In mode 2 it moves the indicator from the layout's field A toward restingTop(), interpolated over time. In other modes it scales field G on both axes. AnimationCallback reads and writes the same fields. It sets A from G.getTop(), stores a new animation in O and starts it on G. So A is the current target offset top, G is the circle view and O is the scale-down animation. The other fields are clear from their use: p is the refreshing flag, M_3 the progress drawable, R the notify flag, o the listener, and l() is reset. I'm renaming the fields on the layout rather than wrapping them in getters, because every caller reads or assigns them directly.

This is a pure rename. The arithmetic in mode 2 and the scale values stay exactly the same. Every reference has to move together: the layout class itself, this animation, the callback, the activity's listener assignment and the test's check of the refreshing flag. I still need to search for other users of these fields. The existing test, which checks that refreshing ends false and that an activity starts only when online, should pass unchanged apart from the field name.